The presenter base classes, BasePresenterFragment among them, override lifecycle methods with opaque names: r5, T5, U5 and V5. Their comments refer to the same names. These do not read as the Android fragment callbacks they stand for. That makes it hard to see when the presenter is obtained, bound, unbound and when its state is saved. The overrides and comments should use the real lifecycle names, onActivityCreated, onSaveInstanceState, onStart and onStop. Readers can then follow the binding flow, and the classes line up with the framework API.

Today BasePresenterFragment extends BaseFragmentWithTopBar and does four things, each through one of these unclear names. In r5 it obtains the presenter, calls onPresenterReady and unwraps any parcelled "savedStateFromPresenter" into savedViewState. In U5 it binds the view with that state, or with null so the presenter makes a fresh one. In V5 it reads getViewStateToSave before unbindView and then calls super. In T5 it writes the state only when one was captured. The order in each method matters, and I keep it exactly as it is. Only the names change.

These names are the hook points inherited from the superclass. So the renames have to match whatever BaseFragmentWithTopBar now declares as onActivityCreated, onStart, onStop and onSaveInstanceState, or the @Override annotations will not compile. For the same reason I am renaming the sibling hosts at the same time. BasePresenterDialog also moves Q6 to onCreateDialog, and the Kotlin bottom-sheet base changes too. The Javadoc and inline comments that name r5, U5 or V5 need the same treatment, so they describe onActivityCreated, onStart and onStop. Subclasses such as ExplorerSearchFragment probably need a look for any direct calls or overrides of the old names.

I am not reworking any behaviour here. The edge cases stay as they are: a missing key sets savedViewState to null, and nothing is saved before onStop has run. A test should pin down a few things. The presenter must be bound on onStart with the restored state. The state read in onStop must be taken before unbinding. After recreation, onSaveInstanceState must put back exactly that state.